When requesting a cancellation, doRequestCancellation swallows every failure. Error rows returned by the plans system, or a missing confirmation, are only printed, and the caller gets an empty ConfirmationData back. The caller therefore cannot tell a failed cancellation from a successful one. Failures should reach the caller as exceptions while still being logged.

Right now doRequestCancellation wraps its work in a try/catch. When error rows are present, it builds an Exception that includes the transaction id and the "Possível Erro no Gestão de Planos" text. That exception, like any other, lands in the catch block, where printStackTrace is the only thing that happens. Execution then falls through the finally that releases the cancellation handle, and an empty ConfirmationData is returned. The Javadoc even documents this "never throws" contract. The result is that failures are silent to callers.

The smallest fix is to keep the printStackTrace in the catch and then rethrow as a RuntimeException. It keeps e.getMessage() as the message and e as the cause. The method signature doesn't declare checked exceptions, so an unchecked wrapper avoids touching callers' signatures. The finally still runs, so the cancellation resource is released either way. I'll update the Javadoc and the inline comment to match. Callers that relied on the empty result probably need a look. A test should pin down that an error row or a missing confirmation throws a RuntimeException that carries the original message.